On launch, the main screen stays on its loading state: the "Loading…" view shows and the trading screen never appears. Launching the app should open straight onto the trading screen, with the create-order button visible, so users can trade without waiting on a loader that never clears.

Today the launch test expects `mainLoadingView` to be shown and `loading_text` to read "Loading…" after `AppStart.launch()`. That pins down the stuck state. The likely cause is in `MarketDataManager`. `exchangeInfo` starts as a bare `ExchangeInfoItem()` with no trading mode. When `ExchangeInfoCache` has nothing for the symbol or the mode, the fallback item also carries no mode. That probably leaves the trading UI without usable market info, so it never moves past loading. So I'm starting `exchangeInfo` from `defaultSymbolItem` and giving its last-resort item the requested mode ("FUTURES" when `market_mode` is unset).

Separately, `TradingPresenter.refreshOrders()` calls `showOrderSubtypes()` when it should call `onOpenOrdersRefresh()`. I'm pointing it at the open-orders refresh rather than reworking the loading view, because the loader should clear once valid data exists. The test is renamed to match. It should now require that `createOrderButton` is shown while `tradingMenuView` is selected, and it should still check that tab switching to markets works.